The screen code pulls its shared composable lambdas (skeleton placeholders, OK button text, the "done" illustration) from two holder objects whose names are awkward and unclear: ComposableSingletonsMoneyScreens and ComposableSingletonsWebScreens. They don't read like the rest of the project, and they make the holders harder to find and understand. Rename both holders to clear, screen-first names and update every caller. The balance, shop, purchases and web-site screens should look and behave exactly as they do now. Nothing visible to users should change.

Right now the money screens reach into ComposableSingletonsMoneyScreens. BalanceScreen uses it for the labelValueSkeleton placeholder and okButtonText in the invoice dialog. ShopScreen uses threeCardSkeleton, doneImage for the dialog icon, and okButtonText again. PurchasesScreen uses twoCardSkeleton. WebSiteScreen does the same with ComposableSingletonsWebScreens: skeletonLineLambda for loading, and okButtonLambda and doneIllustrationLambda in the password dialog. The holders exist so recompositions reuse one lambda instance instead of building a new one each time, and that reason still holds.

The trouble is only the naming. The "ComposableSingletons" prefix is unclear, it breaks the screen-first pattern used elsewhere, and it makes these look like something other than ordinary hand-kept holders. I plan to rename them MoneyScreensComposables and WebScreensComposables, which say what they hold and which screens use them. The member names (labelValueSkeleton, okButtonText, skeletonLineLambda and so on) stay as they are. Renaming those too would make the change bigger with no gain in clarity.

I considered removing the holders and writing the lambdas inline at each call site. That would undo the reason the vals live on an object, and the KDoc on the money holder states that reason directly. So I'll keep the objects and change only their names. Each object's modifiers stay as they are. The money holder is internal and the web holder is currently public. Tightening the web one is a separate decision I'd rather not mix into a rename.

The file containing each object should probably be renamed to match the object, so the names line up in the tree. I still need to search the whole project for any other reference to either old name, such as previews, other screens, or tests, because any I miss will fail to compile. Comments or docs that mention the old names need updating too. The KDoc inside each holder describes behaviour, not the name, so it can stay.

Since nothing changes at runtime, the key check is that the project compiles with no leftover references to ComposableSingletonsMoneyScreens or ComposableSingletonsWebScreens. After that, a quick look at each affected state is worth it: loading skeletons on balance, shop, purchases and web site; the invoice, purchase-ready and password dialogs with their OK buttons and done icons. If there are screenshot or UI tests, they should pass unchanged. That would confirm the same lambdas are still wired into the same slots.